In the search results screen, the adapter's load-state callback is registered anew every time the list is set up, and earlier registrations are never dropped. When the view is rebuilt, old callbacks keep firing against stale state, duplicating log output and spinner/empty-state handling. Set-up should leave exactly one active callback. Separately, the fragment reports its name as the literal text "javaClass" rather than its real class name, which makes any tracking or logging that uses the name misleading.

Today setUpRV attaches an anonymous lambda with listAdapter.addLoadStateListener. That lambda logs refresh state and whether append has reached the end of pagination, shows binding.progressBar while refresh is Loading and hides it otherwise. listAdapter is built lazily on first access and probably outlives the view, so every pass through setUpRV stacks another listener on the same adapter. I can't call removeLoadStateListener on an anonymous lambda, because I have no reference to it. So I'll keep the listener in a nullable field of type (CombinedLoadStates) -> Unit. At set-up I remove any previous one, build the new one, store it, then add it. The body stays the same. Removing and re-adding is better than adding only once. The lambda closes over binding, which is replaced on each view creation, so the newest closure has to be the one that stays attached. The field starts as null, so the first call simply skips the remove. I could also remove the listener in onDestroyView, but nothing needs that as long as set-up always swaps.

getFragmentName returns the string "javaClass", which is clearly a slip. It should return javaClass.simpleName. A test should recreate the fragment's view, trigger a refresh, and check that the listener body runs once per state change. A second test should check that getFragmentName returns the class's simple name.